The callback classes, SyvaviaSelectCallback among them, implement an unclear one-argument callback interface, nj.b_2, through a method f and return zi.y_2.a. That makes them hard to read and keeps them out of reach of ordinary Kotlin lambda plumbing. They should present as standard Kotlin one-argument functions returning Unit, and behave exactly as before.

SyvaviaSelectCallback implements nj.b_2 and overrides f(Object). It picks a branch by kind, passes the single argument to CouponViewModel.refreshCoupons with a default mask fixed for that kind, and returns zi.y_2.a. nj.b_2 plays the part of a one-arg function, zi.y_2.a plays the part of Unit, and f plays the part of invoke. Those names hide what the class is. Renaming the method alone would not work, because callers type against the interface. So I switch the class to kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. I keep the branch logic, the casts and the refreshCoupons masks untouched.

The same swap has to reach every other nj.b_2 implementer, such as MenuDetailRetryAction, OrderPaymentUnitHandler, MainDeferredAction and CartEventHandler. It also has to reach oj.k_2 helpers, which map to Intrinsics, and any call sites that invoke f. Otherwise compilation breaks. A test should check that each kind still calls refreshCoupons with the same argument slot and mask, and that invoke returns Unit.INSTANCE.